The headlines test checks the first headline's title by casting the list adapter's item to a news data bean and reading a nested field. That ties the test to the data model's internals. It should instead check the title the user actually sees on the page.

Today the test waits until the adapter reports one page. It checks that the first tab reads "最新动态". It then casts pages.getAdapter().getItem(0) to NewsFarmerLineBean.DataBean and follows getPageOne().getInformation().getTitle() to get "春季小麦田间管理要点". That only proves the parsed data holds the title, not that it reaches the screen. It also breaks whenever the bean's shape or the adapter's item type changes, and other code moving in this same effort probably touches exactly that.

I'll keep the expected title and read it from the view instead: the first child of pages, then its list_item_title TextView. This drops the bean import entirely. The remaining risk is whether the first child is already laid out when the check runs. The existing wait on the adapter count probably covers that under Robolectric, but it still needs a look. The test should pin down the visible text, not the model.